In the ranking and comparison sheets, turning scrolling off through verticalScroll with enabled false should only stop the user from scrolling by touch. The content should keep its scrolled layout and current position rather than changing layout or jumping when scrolling is turned off.

Today verticalScroll just forwards its modifier, ScrollState and enabled flag to withOrientation. The ranking and comparison sheets (ContentLambda2) call it. Probably withOrientation ties enabled to more than touch handling, and the cause still needs a look there. I don't want to change withOrientation itself, because other callers may depend on how it behaves now. Instead, verticalScroll will build the vertical chain itself. It aligns with ImageAlignment.vertical through ColorConverter.alignTo, then adds a ColumnLayoutModifier with ColumnOrientation.Vertical, the state's internal interaction source, the state, and enabled, then adds a ColumnScrollModifier for the state. Only the layout modifier receives enabled, so the scroll and layout modifiers stay in place whatever the flag is. The meaning of the trailing true arguments is unclear, and I will keep them consistent with how the vertical path builds these modifiers elsewhere.

A test should scroll a sheet, switch enabled to false, and check two things: the scroll value and the layout offset stay the same, and a drag gesture no longer changes the state. It should also check that enabled true still scrolls as before.